The pop-up activity implements a listener interface with the generic name `StateListener` from `app.core`, so nothing tells you it only covers pop-up state. Give this contract a name that clearly ties it to the pop-up, so readers and implementers can see what it is for. Behaviour must not change.

`IPEServicePopUp` implements `View.OnClickListener` and `StateListener`. It holds a public `listener` field of that type, and a static `getListener(IPEServicePopUp dialog)` hands that field back to callers. The plan is a rename, with the interface becoming `PopUpStateListener` in `app.core`. Inside this activity, only the import, the `implements` clause, the field type and the return type of `getListener` change. None of the logic is touched, and method signatures other than that return type stay as they are. The other choice would be to leave `StateListener` and add a second interface next to it. That would give two names for the same contract, so a plain rename is cleaner.

Other files still need work. The interface file has to be renamed along with its declaration. `PhoneStateMonitor`, `PopUpCloseReceiver`, `ScreenReceiver` and any other callers of `getListener` or the listener methods probably refer to `StateListener` too and need updating. A successful build is the main check. A small test could also confirm that `getListener` returns the same object that was assigned to `listener`.